In the appointment list, once a load returns no appointments, the list stays hidden for good. A later load that does return appointments shows no empty-state message and no list either, so the user sees a blank screen. The list should reappear whenever there is data to show.

In the SuccessResult branch, an empty item list shows containerNoData and hides rcvAppointment. The non-empty path loads the data into the adapter, updates the shared tab count via AppointmentV2Fragment.Companion.getTabLiveData(), and hides containerNoData. It never makes rcvAppointment visible again. So after an empty result, such as a filter or refresh that returns nothing, the next non-empty result fills the adapter of a view that is still hidden. The user sees neither the list nor the empty state.

The smallest fix is to make the non-empty path the mirror of the empty path: hide the no-data container and show the list. I could pull the two visibility calls into a shared helper, but with only two call sites a single added line is clearer. The tab count behaviour stays as it is. A test should run the sequence empty, then non-empty, and check that rcvAppointment is visible and containerNoData is gone. It should also check the plain empty case and the plain non-empty case. The error branch probably deserves a look too, since it may leave the list hidden in the same way.